The purchases repository's method and parameter names do not match what the methods do. getPurchase creates a checkout, getPurchaseStatus sends emails, getPurchaseInvoice loads post-sale inspection options, and getPurchaseReceipt loads payment methods. The purchase-search overload calls its search term "firstName" and its cursor "lastName", and its doc comment repeats those names. Callers in the checkout and purchases view models are hard to read and easy to wire to the wrong call. Each repository method and its parameters should be named after the API operation it forwards to, with behaviour unchanged.

Today PurchasesRepository is a thin pass-through to AuctionApiInterface, but its names hide that. getPurchase(CheckoutInput) calls createCheckout. getPurchaseStatus and sendEmail both call sendEmails with a parameter named vin. getPurchaseDocuments calls createCustomerDocumentTokens. getPurchaseInvoice and getPurchaseReceipt call fetchPsiOptions and fetchPurchasePaymentMethods. sendPurchaseDocuments calls createPurchaseDocumentTokens with a destination named q. A second getPurchase overload maps firstName to searchTerm, accountId to first, lastName to after, data to where and size to order. Its KDoc warns about swapping firstName and lastName, which are really the search term and the page cursor. Calling two unrelated operations getPurchase, told apart only by parameter types, is the worst of it.

I will rename each method and its parameters to match the auctionApi call it forwards to. I considered keeping the old names as deprecated aliases, or fixing only the parameter names. The method names are what mislead. The callers I need to touch are few and known: CheckoutViewModel, PurchasesViewModel, and the two email-sending extension blocks. So a plain rename is cleaner than carrying aliases. The purchase-search overload keeps its parameter order and its null defaults. The PurchasesViewModel call passes searchStr, first and endCursor by position, so it keeps the same meaning after the rename. The KDoc needs updating to name searchTerm and after.

After the rename, sendEmail and sendEmails do exactly the same thing. I rename only sendEmail's parameter and leave the method. The email blocks that called getPurchaseStatus should call sendEmails. Whether anything still uses sendEmail probably needs a look before anyone removes it. The comment on createPurchaseDocumentTokens, which says docs may be empty and are forwarded unchanged, still holds.

A test should pin down that each renamed method forwards its arguments unchanged to the matching auctionApi method. This matters most for fetchPurchases: searchTerm and after must not be swapped, and omitted optionals must arrive as null. createPurchaseDocumentTokens should pass an empty list and the destination through as given. The rest is a compile-level change, so the build should catch any caller I miss.